The calendar live view's method for showing courses by category is named showCategory, but what it really does is apply a category filter with an optional title. The name misleads callers in the course fragments. It should be renamed so that every caller reads as setting a filter.

Today MyCourseCategoryFragment.initView reads categoryId and subjectId from the arguments, with "PARAM_ID" and "PARAM_ID2" defaulting to 0. It reads the title from "PARAM_CONTENT", which may be null. It then makes calendarLive visible and calls showCategory(categoryId, title). CourseTypeFragment does the same with a fixed title, "会计实操". The method on the calendar view is being renamed to setFilter, so every call site has to follow, or the build breaks. I am renaming it rather than adding a wrapper, so there is only one name to maintain. The arguments stay the same, and so does the behaviour I expect.

The comment about a null title now has to point to setFilter. The null title still passes through unchanged. I still need to check that setFilter handles null the way showCategory did, and that no other caller of showCategory is left. A test should show that both fragments, including the null-title case, produce the same filtered view as before.